In the enum selector, the current value's label is meant to be right-aligned so it ends exactly where the arrow begins. The position is worked out from the width of the raw lowercased name, while the text drawn is the capitalized version. For values like FULL_SCREEN, the label shown as "Full Screen" is wider than the text that was measured. It then overruns into or past the arrow instead of lining up with it. The label should end flush against the arrow for every enum value.

The render method of EnumSelector draws the value by turning the enum name into lowercase, replacing underscores with spaces, and passing it through WordUtils.capitalize. For the x coordinate it takes this.x plus (this.width - 16.0f) and subtracts a string width. The width, though, comes from getStringWidth on the uncapitalized lowercase string, not on the string that is actually drawn. Uppercase glyphs are usually wider than lowercase ones in a proportional font, so the measured width is too small. The start x then sits too far right, and the label spills past the point where the arrow starts, by a little more for each word.

The simplest correct fix is to measure exactly the string being drawn, so the width passed to getStringWidth matches the text handed to the draw call. That means wrapping the measured expression in the same WordUtils.capitalize call. I could instead compute the display string once into a local and reuse it, which avoids doing the transformation twice. But keeping the expression inline matches the existing style of this line and keeps the change contained to that one call.

Edge cases: single-word names still have their first letter capitalized, so they were off too and get fixed. Names with multiple underscores become several capitalized words, and measuring the same string covers them. The y offset, color and arrowButton rendering stay as they are. A test, if the font renderer can be stubbed, should check that the drawn x plus the width of the drawn string equals x + width - 16 for a multi-word value like FULL_SCREEN.